Image loading in the app points at a server address that is written out in full in many places. Some of those copies even repeat the upload folder twice. The app's images should all come from one configurable server location, so moving servers or fixing a path needs a single edit.

Today setImage in BaseAppFragment hands Picasso a hard-coded server prefix plus the upload folder, followed by the value it is given. Other screens repeat the same literal. Some copies, such as the field image adapter and the capture-visit preview, carry the upload folder twice. Changing servers means hunting down every copy. ServicesApi already defines string_imageLoad with the same base, so I point every loader at it rather than adding yet another helper or constant. In ServicesApi I derive the base URL, local URL and image path from each other. The base comes from System.getProperty with the current address as fallback, so the default behaviour stays the same.

The duplicated-folder callers now produce a different, single-folder URL, so that needs a look against the server. TodayPunchNewActivity also passes a string that already starts with string_imageLoad into setImage. If that reaches this setImage, the prefix would be prepended twice, so I should check which overload it uses. A test should pin that string_imageLoad ends with the uploads folder and a trailing slash, and that the property override changes all three values.